The equipment information screen misbehaves in several ways. After saving an inspection log, closing the progress dialog can crash the app if the activity has already saved its state. Pressing back can be handled twice. An image upload that fails still updates the equipment record with the new image key. That image update can also fail when the equipment details have not loaded yet. Each of these should be fixed so the screen stays stable and the stored data stays correct.

In the `saveLog` success callback, `dialogFragment.dismiss()` runs whenever the network response arrives. If the user has backgrounded the activity, the fragment manager has already saved state and the dismiss throws, so I'll use `dismissAllowingStateLoss()`. Losing the dismiss across a restore only means a progress dialog might linger, which is far better than a crash. In `onKeyDown`, the back key calls `onBackPressed()` but then still falls through to `super.onKeyDown`, which probably triggers back handling again. Wrapping the body in braces and returning true consumes the event.

The upload `complete` callback calls `updateImage(key)` unconditionally, so a failed upload still writes a key pointing at nothing. I'll guard it with `info != null && info.isOK()`. Inside `updateImage`, `eqpTo.getEqpSid()` dereferences `eqpTo`, which may still be null if the detail request hasn't returned. `mEqpSid` should already hold the same id, but I still need to confirm it is set before any upload can start. Tests should check three things: a failed upload response makes no `updateEqp` call, back after a completed save doesn't crash, and an image update works before `eqpTo` loads.